On devices with no app that handles market links (no Play Store, for example), tapping the store-search button in the main screen crashes the app. The same happens with "Rate now" in the rating prompt. The tap should simply do nothing instead of taking the app down.

In MainActivity, the branch for tag "6" builds an ACTION_VIEW intent for a market search URI and calls startActivity directly. The comment already notes that this needs an app that handles market URIs. When none is installed, startActivity throws ActivityNotFoundException, which is unchecked, so the activity crashes. AppRater's "Rate now" listener has the same pattern with a market details URI. It also sets DONT_SHOW_AGAIN before launching, so the prompt won't come back even if nothing opens.

I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and leave the catch empty. The wanted behaviour is a silent no-op, and I'll update the comment to say so. Another option is checking resolveActivity first, but catching the exception is simpler and avoids a race between the check and the launch. Falling back to a web URL would be a different feature. The other startActivity calls in this class launch activities inside the app and don't need the guard. A test should run on a device without a market handler and confirm that tapping tag "6" or "Rate now" leaves the app running.